The drive-mode "play last alert" button logs its click-stream event with a bare string code, "V06B05", and uses a one-letter local variable. This makes analytics events hard to find and audit. The event should use a shared, named identifier, and the handler should read clearly, with no change in behaviour.

Today the click handler on btn_play_last_alert calls Utilities.addUiEvent with the literal "V06B05". It stores TAAlerts.getLastAlert() in a variable called s and passes it to TAAlerts.processAlerts(s, true, false). A hard-coded code like this is easy to mistype or duplicate across screens, and nobody can grep for what it means. I want it to reference a named constant in a ClickStream class. Other handlers can then share the same vocabulary, so I need to check that the constant exists there, or add it. I am also renaming s to lastAlert. This goes along with similar renames elsewhere, such as str becoming responseString in TrafficState's Jackson parsers.

The constant has to resolve to the same event code the backend already expects, or the analytics history breaks. A test should pin down that the button still logs that exact code. The null check calls getLastAlert() a second time and takes toString() on the result. It looks questionable and probably deserves a separate look. This cleanup does not change behaviour.